Opening an app's store page (the store app if installed, otherwise the web page) is copy-pasted in several places: the install-and-earn list, the native ad view, the ads adapter and the exit dialog's rate button. Any tweak has to be made everywhere. I want one shared behaviour that all of them use.

Today each click handler builds an ACTION_VIEW intent for a "market://details?id=" URI. If it catches ActivityNotFoundException, it retries with the Play web URL. In InstallandEarnFragment this runs through the fragment's own startActivity, right after onInstallClick(app). Base_nikss_native, AdsAdapter and ExitDialog do the same through a Context or Activity. The duplication is the whole problem. The four copies are identical apart from the receiver of startActivity and where the package name comes from. The utility class in view.util already takes a Context for getFirebasePackagename, so a static helper there that takes a Context and a package name fits best.

In the fragment I call the helper with getActivity(). That replaces the fragment's startActivity, so the fragment needs to be attached when the click arrives, which should normally hold. I also need to check that the fragment imports Util. The now-unused Intent, Uri and ActivityNotFoundException imports go from every caller. The behaviour must stay the same: same URIs, same fallback, and onInstallClick still fires before the store opens. A test should check that the market intent comes first, that the web URL is used when no store handler exists, and that both carry the given package name.